The printer-pairing screen is unreliable. If a Bluetooth scan reports a found device and then finishes without the "discovery started" broadcast ever arriving, the bonded and unbonded lists may not show at all. The two lists also need to be sized to their contents: each needs a real height, and the longer unbonded list must be taller. Otherwise the user cannot see or pick the printer to connect to.

The existing test builds the screen and checks the rendered text: a bonded row for GP58打印机, the 未绑定设备 label, then unbonded rows for GP58前台 and 蓝牙耳机. It never checks the lists' layout heights, so lists that collapse to nothing or never get sized would still pass. I also suspect the controller only fills or reveals the lists once it has seen a discovery-started broadcast. That would explain the problem: a system that delivers ACTION_FOUND followed directly by ACTION_DISCOVERY_FINISHED leaves the user with nothing, which is the case I want to guard against. I still need to look at how the controller sets up its receiver and where it sizes the lists. The finished handler should probably show and size the lists on its own, not rely on state recorded at start.

For the tests, I extend the existing scan test. It asserts that the height of bondDevices is positive and that the height of unbondDevices, which holds two rows against one, is strictly greater. That pins down sizing from the row count and not a fixed value. The new test gets the device at 00:11:22:33:44:55 from the default adapter, broadcasts ACTION_FOUND with it as EXTRA_DEVICE, then ACTION_DISCOVERY_FINISHED with no start broadcast, pumps the looper, and expects the bonded row for GP58打印机. This does not check the edge case where a found device that is already bonded must land in the bonded list and not the unbonded one, since it only asserts the bonded row.